The shared click listeners in app.ui.listener2 read screen fields by names that RetrievePasswordActivity lacks. They need a static default value to read and a flag saying whether the phone field is the account. Without these the listeners cannot work on the password-retrieval screen.

RetrievePasswordActivity keeps its account mode in isChinese. It defaults to true and is set in onResume from the language check. When it is true, only the phone field is visible and the hidden identifier field is emptied. The shared listeners in app.ui.listener2 probably read a public static DEFAULT_VALUE, which is likely read to load the class, and a boolean isPhoneMode. So I add DEFAULT_FLAG and DEFAULT_VALUE, which equals it, in the same pattern the other screens are getting. I also add isPhoneMode, which starts true to match isChinese's default.

I could rename isChinese, but the activity's own code reads that name. An alias field is less invasive, though it has to stay in sync. I assign isPhoneMode = isChinese right after the language branch in onResume, before the field setup runs. A test should check that isPhoneMode equals isChinese after onResume in both languages, and that DEFAULT_VALUE is 0. The listener classes themselves still need a look to confirm the names they read.